The gradient picker adapter registers its item-click handler through an interface imported as `com.chad.library.adapter.base.i.d_2`, an unclear name. The adapter should use the quick-adapter library's public listener interface, `OnItemClickListener`, so the code reads clearly and stays consistent with the other adapters and fragments.

GradientAdapter extends BaseQuickAdapter. In its constructor it calls setOnItemClickListener with an anonymous `d_2`, imported from the library's `i` package. The onItemClick(BaseQuickAdapter, View, int) body moves the selection at once and moves the highlight separately. The only trouble is the listener type's unclear name. The library exposes the same callback as `com.chad.library.adapter.base.listener.OnItemClickListener`, and that is the name to program against.

I will swap the import and the anonymous class type and leave the onItemClick body alone. Other callers, such as StoryThemeAdapter, ScribeHandFragmentForItem and the story background fragments, are moving to the same interface. Any other code still importing `i.d_2` will probably need the same change, so I should search the project for it. A build is the main check. After that, a quick manual test that tapping a gradient item still selects it and moves the highlight should confirm that clicks are still wired up.